The response listeners and bid activities call a shared helper through one-letter class and method names such as `t.y0`, `t.b1` and `t.c1`, imported from `b.w.t`. Nobody reading `PlayBidMainResponseListener` or its sibling listeners can tell what these calls do without opening the helper. I want these call sites to read plainly, so that the status check, the digit-length limit and the message display are clear where they are used. Behaviour must not change: the same checks, limits and messages should happen exactly as they do now.

Today `PlayBidMainResponseListener` parses the response, passes the `status` string to `t.y0` to decide whether the call succeeded, and in the success branch builds adapters for `etDigits` and `etCloseDigits`. After each adapter it calls `t.b1` with a number and the field. For bid type 6 that number is 1 or 3 depending on `open`. For type 7 it is 3 for both fields. On errors it sends each value from the error object to `t.c1` with the activity, and the JSON exception path does the same with the exception message. From these call sites, `y0` is probably a success test on the status, `b1` probably caps how many characters a field accepts, and `c1` probably shows a short message. The names themselves say none of this.

The problem is readability, not behaviour. I plan to point every call site at a helper with descriptive names: `isSuccess`, `setMaxLength` and `showMessage`, and in the activities also `showAlert` for `a1` and `getBidDates` for `a0`. I keep the argument order and values exactly as they are. The other option is to add comments at each call or to wrap `t` locally in each class. Both would leave the cryptic names in place and spread duplicates across the listeners. One clearly named helper that all callers share is simpler.

This is not limited to this file. `SpDpMotorResponseListener`, `JackpotJodiResponseListener`, `PlayBidJackpotGamesActivity` and `StarlineMinBidResponseListener` use the same helper. The Starline listener calls it fully qualified as `b.w.t.y0` with no import, so a search on the import alone would miss it. I need to search the whole project for both forms. The new methods must reproduce the old logic exactly. In particular I still need to check which status values `y0` treats as success, and whether `b1` replaces or adds to any existing input filters on the field.

A test should pin down that the success check accepts and rejects the same status strings as before. It should also check that `etDigits` and `etCloseDigits` get limits of 1 and 3 in the right order when `open` is true and when it is false for type 6, and 3 and 3 for type 7. Finally, error values and exception text should still reach the user with the "Value  :" and "Exception : " prefixes, and the dialog should be dismissed on both paths.